The coroutine body that keeps background music in step with the current slot declares its types with unclear names: the continuation it receives and returns, the suspension marker it holds, and the wrapper it checks for a failed path lookup. Anyone reading or maintaining it has to guess what these are. I want the declarations in this class, and in the sibling coroutine classes built the same way, to use the standard Kotlin coroutine and result types. Playback, muting and volume behaviour should stay exactly as they are today.

Today AudioPlaybackSync takes an X5.c_2 continuation in its constructor, casts to it in m, and takes and returns it in p. In s it declares its suspension marker as Y5.a_2 and, after reading the player's current path through a.a_2.a0 on failure, tests absolutePath against S5.l_2. If that test matches, null is used. Otherwise the path is compared with str3 through j6.m_2.b before the clamped volume is applied. The logic is fine. The problem is only that these type names say nothing about what they hold.

I will change only the declared types and cast targets. They become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. The value expressions stay as they are, including Y5.a_2.COROUTINE_SUSPENDED, S5.F_2.a, a.a_2.J0 and a.a_2.a0. Renaming those too would spread the change well beyond this class. The cost of this choice is that every assignment has to stay type-compatible. Y5.a_2.COROUTINE_SUSPENDED must be assignable to CoroutineSingletons. The override of p must still match the signature in Z5.i_2, and the super(2, continuation) call has to accept the new parameter type. I still need to check both before relying on this.

The riskiest part is the instanceof check. If the failure object returned by a.a_2.a0 is not actually a kotlin.Result.Failure, the check quietly becomes always false. A failure object would then be passed into the path comparison. That would probably still not match str3, but it would change meaning silently, so I have to confirm the real runtime class. FontLoader, OpenDeepLink, ConvertImageLambda and PlaybackStateSync use the same pattern and get the same treatment so the classes stay consistent. Some sibling files also declare their unit local as kotlin.Unit, and a few more files follow the pattern too.

A test should pin down the following cases:
- When the current-path lookup throws, the volume is left unchanged.
- When the path matches, the volume is clamped to the 0..1 range, so 1.4 becomes 1.0.
- A zero or negative target volume still stops playback.
- The coroutine still completes normally through m.